Several Robolectric tests carry their own private copy of the same helper. It idles the main looper repeatedly until a condition holds, because view models do their work on background schedulers or dispatchers and publish results on the main looper. One test calls its copy `idle`, with different retry counts and sleeps. We want a single shared wait so that tests behave consistently and stay easy to maintain.

In RenameTrackTest, the private awaitMain loops up to 3000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks `done()` and sleeps 10 ms. On timeout it returns silently. The same body appears in ShareOptionsTest, LibraryItemsScreenTest, ImportProgressScreenTest, SoundToolsSaveTest and LibraryTracksTest. LivestreamRecordViewModelTest has a variant named `idle` that runs 1500 passes with 20 ms sleeps. Keeping this many copies invites them to drift apart, and the livestream one already has.

I am moving the helper to one top-level function, awaitMain, in the app.startup package of the test sources. Every test then imports it, and the per-file shadowOf imports go away, as do the Looper imports everywhere except LibraryItemsScreenTest. The livestream call site switches from `idle` to awaitMain. I keep the signature `(done: () -> Boolean)` so existing callers compile unchanged. The shared version should probably keep the 3000×10 ms budget. Whether it should fail loudly on timeout rather than return quietly still needs thought, because today callers rely on their own assertions afterwards. The existing tests passing unchanged is the check.